Applying a theme from the preview screen notifies the main screen through a generic string-carrying EventBus event. Any unrelated post of that same generic type would be treated as a theme change. The theme-applied notification should have its own dedicated, clearly named event, so only a real apply updates the stored background video.

Right now PreviewActivity's apply button posts a StringValueHolder wrapping videoPath. MainActivity subscribes to onEvent(StringValueHolder) and, when text is non-null, sets the static bgVideoPath and persists it under bgVideo_path in shared preferences. EventBus dispatches by type, so this subscriber fires for every StringValueHolder posted anywhere. It also says nothing about what the string means. I'd rather add a small event type in app.config carrying a final path field than add a tag or discriminator to StringValueHolder. A dedicated type lets EventBus do the routing and reads clearly at both ends. StringValueHolder itself can stay if other code probably still uses it; that needs a check.

The null-path guard stays as it is. PreviewActivity, MainActivity and the test all need their imports and references switched. The test should post the new event with the first video's path and assert that bgVideo_path holds it. That confirms the subscriber is registered for the new type.